The restore commands, the bare-metal restore included, are moving onto the shared file restore session, but that session cannot yet carry what they need. It has nowhere to hold the chosen restore location, the user's profile or a temporary block database. Its logger offers only debug, a three-argument info and log, while the commands also report, warn, log errors and interrupt with a reason. The commands also ask the user questions and expect an option-style answer back. An interrupt must actually halt the session. Existing logger implementations must keep working unchanged.

Today FileRestoreSession keeps the Log it is given as-is in a final field. That Log interface declares three methods: debug, info(message, feature, type) and log. The command code that will build a session from a restore set and context wants more than that. It calls report, a one-argument info, warn, error and setInterrupt. It also wants to store the restore location and the user profile on the session, and it may keep a temporary BlockDB there. It also asks the user to confirm with a mask and expects an AdvancedConfirmController.OPTION back.

Anonymous Log implementations that define only the three existing methods already exist, and the new bare-metal test builds one the same way. So I add the new methods as defaults that fall back on the old ones: report goes to info, info(String) goes to log, warn and error go to log with a "[warn]" or "[error]" prefix, and setInterrupt goes to debug. Nothing that implements Log today has to change.

setInterrupt is meant to stop the restore, not just log a message. I can't count on every Log implementation calling stop() itself, and a default method can't reach the session. So the constructor wraps the incoming logger in its own Log. Every method forwards to the caller's logger, including the defaults, so an implementation's overrides still take effect. In setInterrupt, the wrapper forwards and then calls stop(), so isRunning turns false. Inside the wrapper, the name logger refers to the constructor parameter, which is what I want. For confirm, I route through the existing requestConfirmation, passing the mask as a string and mapping true to YES and anything else to NO. This loses any finer answer the mask allows, and I'll note that in its comment. The location and profile get a plain private field with getter and setter, and both start null. tempDb is a public field and starts null, because only some restores keep one.

Other places need a look: the command classes have to switch to the session's UserProfile type and to the restore file set task type. A test should run a bare-metal restore with the wizard version cleared. It should check that the report status is INTERRUPTED_WITH_ERROR, that the message is the recovery-media one, and that restore.info notes the status. I'd also confirm that a three-method Log still works and that setInterrupt leaves the session no longer running.